The account detail screen no longer lines up with its view model. The view model's command type has been renamed, and its error case is now simply called Error, matching the other account screens. The fragment still refers to the old delete-account command names, so it does not build. The screen needs to react to the renamed commands exactly as it does today.

Right now `observeDeleteAccount` takes `AccountDetailViewModel.DeleteAccountViewCommand` and branches on five cases:
- `EmptyPasswordState` shows the `password_cant_be_empty` toast.
- `SessionExpiredState` hides progress and shows `invalid_password`.
- `LoadingState` shows progress.
- `ErrorState` hides progress and passes its `errorMessage` to `showErrorMessage`.
- `SuccessState` hides progress and shows a toast.

The view model is being reshaped. It gains `deleteAccount(password)` and `logout()` entry points, and its doc comment describes an `Error` command that carries already-mapped text. So the command type no longer belongs to deletion alone. The sibling screens are moving the same way: `ChangePasswordViewCommand.Error` and `ForgotPasswordViewCommand.Error` replace their older error names, and `SignUpViewCommand.Error` already used that name. I could keep a typealias or an extra `ErrorState` just for this fragment. That would leave this screen as the only one still using the old naming, so I'll point the fragment straight at `AccountDetailViewCommand`.

The branch logic itself doesn't change. The object cases stay `==` checks, and `Error` stays an `is` check so that `commands.errorMessage` still smart-casts. The session-expired branch still shows `invalid_password`, because I'm not changing behaviour here.

Other places that observe or post the old command name, such as `deleteAccountCoroutine` and probably any logout handling, still need a look. A test should post each command and check the resulting progress and toast or error output, with `Error` carrying its message through unchanged.